The settings builder no longer matches the message it builds. It reads and writes field names on the named message that the message no longer uses. Some of those names now belong to other fields of different types. It also takes the oneof ordinal from an enum helper that other builders have stopped using. The builder should copy every value into the right field when building and read each field back correctly when merging from an existing message, so that a build-then-merge round trip keeps names, settings, reserved strings, labels, the map, the two optional sub-messages and the oneof intact.

The builder has two halves that touch the named message directly. Its build step writes the items list, the sub-items list, the label and comment strings, the two optional sub-messages (a y9_2 and a StringMapMessage), the text and label string lists, and the map. It also ORs presence bits into the message. Its merge step reads the same fields back from a source message. Today it does this through messageList, enumList, namespace, options, typeInfo, reserved, labelList, mapField and bitField, and through the getters getNamespace, getOptions and getTypeInfo.

The message class now declares its repeated and map fields as names, setting, enumList (a MapField), reservedList and messageList. The last two are r6_2 string lists. So two old names point at the wrong fields. messageList now holds the label strings, not the items. enumList is now the map, not the sub-items. Writing a plain List into a MapField, or an item list into a string list, cannot be right. The fix is to follow the message's naming everywhere. Items go to names and sub-items to setting. The text list goes to reservedList, the label list to messageList, and the map result to enumList. The comment goes to value, the first sub-message to settings, the second to mapField, and the presence bits to bitField0. On the merge side, the getters become getValue, getSettings and getStringMap. One getter name does not mirror its field (mapField against getStringMap), so I will confirm that getStringMap returns that same StringMapMessage field.

I do not want to touch the logic, only the names. The bit mapping stays as it is. Builder bit 4 becomes message bit 1 and builder bit 8 becomes message bit 2, and the merge tests bits 1 and 2 of bitField0. Keep the zero-copy handoff too: items and sub-items take the source list and clear bits 16 and 64. Text and labels take the source r6_2 by reference and set bits 32 and 128. The empty-l7_2 fallback when bit 256 is set but no map exists also stays. The two paths that decide whether to recreate a repeated field builder call NamedMessage.access$1600() and NamedMessage.alwaysUseFieldBuilders(). That pairing is odd, but it is out of scope here.

The oneof check uses EnumOrdinals.ordinal(valueCase) == 0 to decide whether to copy case 11 and its value. The oneof builder has switched its equivalent call to tasks.FieldPresence.ordinal. So I switch the import and the call here the same way and keep the comparison against 0 unchanged. If the ordinal is not 0, the builder's current oneof is still left in place, never cleared. I should still check that FieldPresence.ordinal maps the value case the way the old helper did. If not, this condition's meaning changes quietly.

Other builders are going through the same kind of realignment, for example the rule builder's switch to name_, nestedList and internalGetOptionsMap. Anything else that reads the named message's old field names will need the same treatment. A project-wide search for namespace, typeInfo, labelList and the old messageList/enumList uses on this message is the way to find them.

A test should build a message with every field populated and check each accessor on the result. The items should come back through names, the sub-items through setting, the labels through messageList and the reserved strings through reservedList. Then it should merge that message into a fresh builder and into one that already has items, sub-items, text and labels. That covers both the take-the-list and the append paths. The test should pin down that bitField0 carries 1 and 2 exactly when the two sub-messages are set, and that an empty source value leaves an existing comment alone. It should also show that the oneof becomes case 11 only when the ordinal test returns 0.